DashActivity no longer builds against the rest of the app. The shared helpers have moved to a new package, DownloadRepository's setting and connectivity calls have changed shape, alerts are no longer shown through a static AlertHelper, and ImageLoader now comes from the image-loading library. The dashboard should compile again against these helpers and behave as before. That covers the offline "no connection" alerts, the rate-us bookkeeping, the push-notification preference dialog and the periodic connection-guarded refresh. MyDownloadsActivity and DashFragment are being brought in line the same way.

DashActivity still imports Logger, ShareUtils and DownloadRepository from com.hd.fashion.util and ImageLoader from com.hd.fashion.bo. Those helpers now live in com.hd.fashion.utils, and ImageLoader is the universal image loader's com.nostra13.universalimageloader.core.ImageLoader. The activity also calls DownloadRepository.isConnected, saveSetting, loadSetting and getDialogContext, and a static AlertHelper.showAlert and AlertHelper.clearAlerts. None of these match the new DownloadRepository. Its API is typed preference accessors (putInt, getInt, putBoolean, getBoolean, putString, getString) over one SharedPreferences file named app_settings, plus isNetworkAvailable and getThemedContext. So the cause is plain API drift, and the job is to move every call site over without changing what the screen does.

The connectivity check maps directly. isNetworkAvailable returns true only when there is an active NetworkInfo that reports connected, and it tolerates a null ConnectivityManager. Every place that guarded on isConnected keeps the same guard and the same branch: the four menu actions, the startup fetch and refreshTask. For settings I pick the typed setter that matches each value. rateus_count is written as the int -1, so it goes through putInt. send_push is a boolean, so it is read with getBoolean, default true, and written with putBoolean. I still need to check that the old keys lived in the same preferences file, or users may lose their stored choices.

The alerts move from the static AlertHelper to a dialogHelper instance. DashFragment already keeps its own AlertHelper field, so I expect BaseActivity to provide a dialogHelper field, and that still needs a look. showAlert keeps the same arguments: the activity, the connection title, the not-available message and false. In onActivityResult the old clearAlerts becomes dismiss() on that helper, still inside the try/catch that logs through Logger. The content calls become loadAds and refreshAds. I am assuming BaseActivity now exposes them under those names, and I need to confirm they still do the connected-only fetch the comments describe.

I could keep thin compatibility wrappers with the old names in DownloadRepository and leave this activity alone. That would leave two vocabularies for the same preferences and hide the int-versus-boolean distinction that the typed accessors make explicit. MyDownloadsActivity and DashFragment are being switched over directly too. Editing the call sites keeps the code base on one API.

A few edges need care. The notification dialog derives the selected item from getBoolean(send_push, true): 1 when the setting is true or missing, 0 when false. Choice 0 must store false and anything else true, as before. getThemedContext wraps the activity in R.style.AppDialogTheme. Both AlertDialog builders, the notification one and the DMCA one, should use it so the dialog style stays as it was. The rate-us paths must write rateus_count only when online, just before ShareUtils.rateApp, never on the offline alert branch.

Tests should cover the following. With no network, each of the four menu actions shows the connection alert and neither tracks an event nor touches rateus_count. With a network, rate-us stores -1 as an int under rateus_count. With send_push unset, the notification dialog opens with item 1 selected, and picking item 0 persists false. refreshTask removes its own callbacks and calls loadAds and refreshAds only when isNetworkAvailable is true.